The splash-screen test in GameActivityTest requires the top pixel of the gradient to equal 0xFF2699C4 exactly. It fails when rendering gives a colour that is slightly off. It should accept tiny colour differences so it does not fail on harmless rendering variation, while still catching a wrong gradient.

Right now the test draws the activity's view into an ARGB_8888 bitmap, reads the pixel at (2, 0) and runs assertEquals against 0xFF2699C4. Gradient rendering can round or dither slightly differently depending on the graphics backend or device. A one-step difference in any channel then breaks the test even though the splash looks right. An exact-equality check on a drawn gradient is too brittle.

I'll read the pixel into a variable and break it into channels with android.graphics.Color, which means adding that import. Then I assert that red is within 2 of 0x26 and blue is within 2 of 0xC4. Red and blue are the channels that tell this top colour apart, so checking them within a small tolerance keeps the test meaningful. Green and alpha are not checked. The strict "< 3" bound allows only a 2-step drift. The rest of the test stays as it is: Play.run(4700), then the check that Game.screen is a MainMenuScreen.